The Robolectric tests for the photo app each carry their own copies of the same helpers: looking up a view in the activity's decor view, reading a TextView's text, and polling the main looper until some condition holds. These copies use different retry counts and sleeps, and in some places they do not let the looper's clock move. The test suite should have one shared way to find views, read text, and wait for a condition. That way every screen test waits the same way and stays short and readable.

In this test class, the permission-denied case finds R.id.tv_content through activity.getWindow().getDecorView().findViewById, casts it to TextView and reads its text. It also finds tv_confirm the same long way. The closed-port case polls loadingPopup.isShow() for up to 500 passes, sleeping 10 ms and calling idle() on the main looper. Then it asserts false. idle() only runs tasks that are already due, so it does not advance the clock. Anything the app delays is probably never reached within those passes. IdphotoListsActivityTest has its own waitFor with idleFor(100 ms). OrderFixtures leans on PersonPhotos.waitFor. The shared class has a boolean until() that pumps in a different way.

I'll route all of these through one shared helper class, which already sits in the app's test package. It gets one waitFor that calls idleFor(50 ms) so the clock moves, sleeps 10 ms for work on other threads, and asserts "timed out" itself. It also gets find and text accessors over the decor view. I'm choosing the decor view rather than activity.findViewById so that popup views are reachable too.

The loop is capped by passes, not by the clock, because Robolectric's clock moves with the looper. waitFor checks the condition once per pass and keeps the result. It does not check again afterwards, because a file that a screen rewrites may read differently a moment later. After the change, this file no longer needs the TextView import. The other tests drop their local copies. The tests should still pin down the denial dialog's text, the settings intent and the dismissal of the dialog, plus the loading popup hiding when the connection fails.